The scope object passed into the transition-building branches of DispatchFunction is still cast as Context2. Other function classes now treat that same scope as ScopeContext. These branches should use the same name so the code reads consistently and keeps compiling alongside the related files.

In DispatchFunction, cases 4 to 7 cast the incoming object to Context2 and call getClass() on it. The value is otherwise unused, so the call only acts as a null check. Each case then returns Flow.inbound or Flow.outbound wrapped around a new DispatchFunction: 8 is the identity, and 10 and 9 are negation. SwitchFunction's cases 2 to 6 and DatabaseFunction's cases 18 to 20 cast the same kind of scope, and they are moving to ScopeContext. If this file keeps Context2, it probably stops compiling or refers to the wrong type, so the four casts have to follow.

Only the cast target changes. The opcodes, the inbound/outbound choice and the null-check behaviour stay exactly as they are. I will not drop the getClass() calls, because they keep the null check. I still need to look for any other Context2 references in the project. A test should pin down that cases 4 to 7 still reject a null argument and return flows wrapping the same opcodes.